When saving the cropped image fails, the clip screen still goes on to read the file back and return a Base64 result, even though the file may have been deleted or only partly written. The same happens when no image path is set. Callers should get a clean cancelled result instead of a missing or broken image, and nothing should be attempted without a path.

Right now getClipImageBase64 builds a File from path, scales clipImageBitmap to 200x200, deletes and recreates the file, and writes a quality-90 JPEG through a BufferedOutputStream. If the write throws an IOException, or if closing the stream throws, the catch blocks delete the file and print the stack trace. Then the method carries on anyway and reads the file back to make the Base64 result. The caller ends up with empty or garbage data, or the read itself fails. Also, if path is empty, new File(path) and the file operations make no sense, so the method should return early.

I'll use a local boolean that turns true only after compress and flush succeed, and back to false if close fails, because that failure path also deletes the file. After the finally block, if the save did not work, I call setResult(RESULT_CANCELED) and finish() and skip the Base64 step. A flag reads more clearly than returning from inside the catch blocks, since the close failure happens in finally. Tests should cover a failed write, a failed close and an empty path: none of them should send back Base64, and a normal save should still return it.